Message round-tripping through JSON only passes today because the test uses small game ids such as 3. When a game id or a location goes above 127, a message decoded from its JSON does not equal the original, even though the values are the same. This breaks lookups and deduplication on real servers, where game ids climb well past that. Messages that carry game ids, locations or similar integer fields need to compare equal by value after a JSON round trip, whatever the size of the number, and the test should prove it.

The round-trip test builds one message of each kind, serialises it with toJSON, parses it back with Message.fromJSON, and asserts equality. Every game id in it is 3 and the Mr X location in MessageNotifyTurn is 12. Both fall in the range Java caches for boxed Integer, so two boxes of the same small value are the same object. If any equals implementation compares Integer fields with == instead of by value, it still passes for these numbers. I suspect that is happening in at least some message classes, because real game ids grow past 127, and at that size two separately boxed Integers holding the same value are different objects.

The fix belongs in the message classes' equals methods, not in the parser. Each Integer field, and any map keyed by game id as in MessageGames, should be compared by value, for example with Objects.equals. I still need to go through each message type: MessageInstance, MessageNewInstance, MessageJoin, MessageMove, MessageNotify, MessageNotifyTurn, MessageGameOver, MessageReady, MessageRegistered, MessagePendingGame and MessageGames. For each I'll check its equals and make sure hashCode agrees with it. Fields stored as primitive int are fine already. Nullable boxed fields also need care so that comparing them does not throw.

For the test, I'll raise the game ids to 300 and the Mr X location to 150. Both are above 127, so the cache can no longer hide reference comparison. I'll also add a short comment explaining why the numbers are large, so nobody shrinks them back later. Other values stay as they are: the port 7000 is already large, the score is a double, and the small ticket counts and player locations inside MessageReady are left alone here. Those small values could be raised later if they also go through boxed comparisons.